On the edit-account screen, a save that fails still behaves like a success. When the picture upload or the name change returns an error, the app can show the success dialog anyway. A failed save can also leave stale state behind, so the next save may close its loading dialog before all its requests have answered. Failures should never look like success, and every save should start clean.

Each save click trims the name and starts one or two requests: a name edit, a picture upload, or both. increaseCountAndCheck counts only successful responses. It closes the loading dialog when the count reaches NUMBER_OF_API, and only then resets the count. In both ERROR branches the code sets isPicture or isName to true before calling increaseCountAndCheck(true). Those flags appear to decide whether the success dialog appears, so an error is being marked as if it had succeeded. I'll set them to false in the error branches, with a short comment. The second problem is the counter. If one of two requests succeeds and the other fails, the count never reaches NUMBER_OF_API, so it never resets. It then carries into the next save, which can finish early.

I could reset the count inside the error path instead. But the other request may still be in flight, and its later success would increment a counter that was just cleared. Resetting countApiCallCompleted to zero when save is clicked, before any request starts, is simpler. It makes each save count only its own responses. I'll also update the KDoc to say the click resets the count.

Tests should pin down three cases:
- A failed upload or failed name change shows no success dialog.
- After a save where one request succeeded and the other failed, the next two-request save keeps the loading dialog open until both of its responses arrive.
- A save with a single change still completes normally.